The recommend-scene screen's data loading does not read clearly and may not build cleanly. Initial load on resume, pull-to-refresh, the retry button on the network-error view, and reloading when the fragment is shown again all launch their view-model work through a dispatcher call whose name, `b()`, is unclear. The adapter's starting list may also not match the type the adapter expects. I want these loads to run plainly off the main thread, the adapter set up with a matching list type, and no change in behaviour.

Right now the fragment has four places that start `mViewModel.initData()` or `mViewModel.refreshData()` in `lifecycleScope` on `Dispatchers.b()`: `onResume`, the swipe-refresh listener in `initView`, the network-error button listener, and `onHiddenChanged` when the fragment becomes visible. The name `b()` tells a reader nothing, and whether it resolves to the right dispatcher is unclear. These calls are loading and refresh work that probably touch storage or the network, so `Dispatchers.IO` is the obvious intended pool, and naming it directly says so. The same standard dispatcher goes at all four sites so they behave the same.

The adapter is built with `RecommendAdapter(mPageName, mutableListOf())`. Its constructor probably takes an `ArrayList` rather than a `MutableList`, so I pass `arrayListOf()` instead. That still gives an empty list at start, and I still need to check the constructor's parameter type to be sure it matches.

This goes along with similar tidying elsewhere: view holders in `MineFragment` switch to `requireViewById`, `AbilityPickerFragment` builds its adapters lazily with `requireContext()` instead of reading a possibly null `context` when the field is set up, and it calls `popBackStack` as an extension. I do not touch lifecycle order here. `onResume` and `onHiddenChanged` can both fire `initData`, and I leave that as it is. A test should check that resuming, pulling to refresh, tapping retry and un-hiding each reach the view model once, off the main thread, and that the recycler starts with an empty adapter.